The detail screen's list adapter, DetailAdapter, and its view holder are built on the app's own list base classes, AdapterBase and ViewHolderBase, rather than on the standard androidx RecyclerView types. Code that expects a plain RecyclerView adapter or view holder cannot use them directly, and the app has to keep its own adapter layer. The adapter and its holder should be ordinary RecyclerView adapters and view holders. All three modes should keep today's behaviour: item counts, ids, view types, binding, and cleanup on recycling.

Today DetailAdapter extends AdapterBase and overrides getItemCount, getItemId, getItemViewType, onBindViewHolder, onCreateViewHolder and onViewRecycled. Every one of them switches on the viewType field that the constructor sets to 0, 1 or 2. Binding, creation and recycling all take or return ViewHolderBase. DetailViewHolder extends ViewHolderBase as well. So the adapter's whole contract runs through the app.list types, and those are what I want to stop depending on.

The direct fix is to make DetailAdapter extend RecyclerView.Adapter<RecyclerView.ViewHolder>. DetailViewHolder then extends RecyclerView.ViewHolder, and the parameter and return types change to match. I could parameterize the adapter on DetailViewHolder instead. But onCreateViewHolder inflates different layouts per mode and view type, so the generic RecyclerView.ViewHolder is the looser fit that keeps the existing switch bodies unchanged.

The method bodies stay as they are. Mode 2 still computes its own ids from the media item id, then the series key, then the saved item id. Its stable-id setting depends on that, so RecyclerView must actually call this getItemId. Mode 2's getItemViewType still maps the row's kind through U_2.c. onViewRecycled still cancels the image request, clears the drawable and resets the scale to 1.

I am also dropping the @Override annotations on these methods, in line with the same annotation cleanup in other classes. That does lose the compiler's check that each signature really matches RecyclerView.Adapter. A misspelled or mistyped method would then compile silently and never be called, so each one needs a careful look. The casts inside onBindViewHolder and onViewRecycled now narrow from RecyclerView.ViewHolder. They only hold if every holder this adapter creates is the type being cast to, which I still need to confirm.

Other places that import AdapterBase or ViewHolderBase, such as the popup-related class in the same package, have to move over too. Anything else still referencing app.list needs a look.

A test should pin down several things:
- the item count in each mode;
- that mode 2 returns the same id for the same item across rebinds;
- that view type 0 and the other types inflate the expected layouts;
- that the season label is activated exactly when its number equals the selected season;
- that a recycled mode 2 row has no drawable and a scale of 1 on both axes.